Typography in the list item rows is chosen through single-letter fields on the theme's type scale. Calls like `s0_2.s(composerImpl).e` and `.h` don't say which text style they pick. That makes it hard to check that titles, trailing text and highlighted spans use the intended styles. Readers and reviewers should be able to see the chosen style by its name, and rendering should stay exactly as it is now.

In the list item row, both the title text and the trailing text build a highlighted string with `HighlightedText.build`. The base style comes from the `e` field of the typography returned by `s0_2.s(composerImpl)`. The highlight span is made with `z_2.a` using the primary action colour and the `h` field as its base. These fields are being given descriptive names across the app: `e` becomes `subheadline`, `h` becomes `calloutSmall`, and likewise `c` becomes `titleSmall` and `i` becomes `bodyLarge` elsewhere. So I switch both call sites here to `subheadline` and `calloutSmall`.

This is a rename, not a restyle. I keep the same slot mapping and don't pick new styles per widget, so the output stays identical. The typography holder itself and every other user of these fields have to move together or the build breaks. The random text, disruption count, departure list, no-traffic-info and roadmap composables change alongside this file. Any remaining single-letter uses still need a search. A screenshot test of a row with a title, trailing text and a highlighted match should pin down that nothing visually changes.